LockListAdapter still extends the unclear short-named base class b.b.a.a.a.BaseQuickAdapter and null-checks through j.v.c.Intrinsics.e. It should use the real BaseQuickAdapter and Kotlin Intrinsics library types, matching the rest of the codebase, so it is readable and consistent.

Today the adapter binds AppLockItem rows to item_lock_list. It casts each item to AppLockItem, null-checks the holder and item, and sets the icon, the name and the selector's selected state. Its superclass and its null-check helper are referenced through short package paths whose meaning is unclear. Related files such as GroupItemProvider, GroupItem and PageLimitPredicate are moving to the named library classes: BaseNodeProvider, BaseExpandNode, the rx Predicate and kotlin.jvm.internal.Intrinsics. So this adapter should follow the same pattern rather than keep a lone mix of naming.

The change I need is small. The adapter should extend com.chad.library.adapter.base.BaseQuickAdapter, which comes from the same library BaseViewHolder is already imported from. The two null checks should call Intrinsics.checkNotNullParameter with the same "holder" and "item" labels. The constructor, the layout id, the cast and the binding calls stay as they are.

Two things still need a look. I should confirm that the convert(BaseViewHolder, Object) signature really overrides the library's convert. I should also check whether other classes still refer to the old b.b.a.a.a package and need the same update. A test could bind an AppLockItem and check the icon, the name and the selector state. It could also check that a null holder or item still throws.